When I tap with the text tool to start a new text note, the edit box and the saved note do not come out at the configured base text size on screen. A new note should appear at that base size (plus the usual small random increase), and the saved note should match the box.

Right now, when a tap starts a note without moving, the code calls `defaultText.addPoint` with the page transform. It then copies `this.textSize` straight into `defaultText.textSize` and sizes the bounds from that value. Afterwards it adds a random `nextInt(16)` increase. The on-screen size also appears to depend on `defaultText.pressure`, which `addPoint` probably sets from the transform. So the raw value does not end up at the intended size on screen.

My plan is to store both the base size and the random bump divided by `pressure` and multiplied by the fixed factor 1232. I will not rescale only at draw time, because the bounds are measured from `getTextSize()` before the random increase. They have to use the same stored units. `pressure` must be non-zero here, and that still needs a check.

The box gets taller, so an existing test's second tap probably has to move so that it lands outside the box. A new test should check that the edit box size falls in the expected range, that the committed `TextNote` size equals the box size, and that the bounds are at least one base size tall.